Crashlytics user keys and interest-based push notifications are not wired up the way the rest of the app now expects. Logged-in users should get their identity keys attached to crash reports. The device should also be subscribed to push topics for each interest the user has, so topic-targeted notifications reach them.

Today FirebaseManager gates the Crashlytics user keys on AppPrefs.isLoggedIn. Other callers, such as LoginSignUpActivity, are moving to AppPrefs.isTickledLoggedIn, and I want this check to use the same login predicate. Then "logged in" means the same thing everywhere, and the values read inside the block already come from the tickled prefs (getTickledUserId, getTickledUserFullname, getTickledUserEmail). The skip-when-null-or-empty behaviour for each key stays as it is. I still need to confirm whether the old isLoggedIn remains in AppPrefs, and which other call sites still use it.

For push topics, the manager has no way to subscribe the device to interest topics. I'll add a small method that takes a Set of topic names and calls FirebaseMessaging.subscribeToTopic for each one. Using a Set means duplicate interests produce only one subscription. An empty set does nothing. The method does not unsubscribe from interests the user has dropped. That would need the previous set, so it is left to the callers, which I still have to find and wire up. A test should check that each topic is subscribed exactly once, and that the Crashlytics keys depend on isTickledLoggedIn.